The fragments and custom views in the app still cast every `findViewById` result explicitly, for example `(DateBar) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, draw lint warnings, and invite copy-paste mistakes when the cast and the field type drift apart. The lookups should read cleanly, with the type coming from the field or local variable, and behaviour should stay exactly the same.

In `NewSleepIntervalFragment.onViewCreated` every view lookup is cast by hand before it is assigned: `mDateBar` to `DateBar`, `mSleepPeriodTV` and `mChartLabelTV` to `TextView`, the three detail items to `SleepIntervalItem`, `mRatingItem` to `SleepRatingItem`, and `mBarChart` to `BarChart`. The same pattern runs through `NewSleepDayFragment`, `HeartRateFragment`, `CsvFragment`, `AboutFragment`, `FirmwareUpgradeFragment`, `UnableMessageFragment`, `AlarmScheduleCell`, `SleepDetailItem` and `ExerciseDetailView`, so I'm sweeping them together and not file by file. Dropping the casts lets the compiler infer the type from the assignment target.

The thing I have to confirm first is that every `findViewById` called here really returns a generic `<T extends View> T`. The platform `View` and `Activity` versions do, but fragments call a `findViewById` on `BaseFragment`. If that helper returns plain `View`, removing the casts will fail to compile, so I need to check its signature and make it generic if needed. The runtime behaviour is the same either way. A wrong layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. Lookups whose results aren't assigned, such as the `setOnClickListener` call in `HeartRateFragment`, need no change. Nothing new needs testing: a clean compile plus the existing screens inflating without errors is enough.